The data-binding implementation classes identify their variables by hard-coded integer ids, such as 37 for emoji, in both setVariable and notifyPropertyChanged. If the generated id assignments shift, bindings silently stop matching. The ids should come from the shared BR constants so they always stay in sync.

In DialogCreateListBindingImpl, setVariable compares variableId against the literal 37 before calling setEmoji. setEmoji also passes 37 to notifyPropertyChanged. A comment notes that these two numbers are the same. Nothing ties 37 to the emoji entry in the generated BR class, though. When a binding variable is added or renamed, those ids can renumber. The literal would then match some other variable, or none, and setVariable would return false or cast the wrong value. The same pattern appears across many binding impls: profile 113, isPremium 83, isOneTime 76, title 147, faq 46, text 142, genericitem 51 and headerTextColor 53.

I'm replacing both literals in each class with com.draladex.BR.emoji, or with the matching BR field for that class. That way setVariable and notifyPropertyChanged read the same symbol. A shared local constant would still hard-code the number, so it isn't enough. The dirty-flag bits such as 0x1L stay as they are. The comments that quote 37 will probably go stale and need rewording. A test should check that setVariable(BR.emoji, "x") returns true and that an unrelated BR id returns false.